The plan-creation screen repeats the same "request failed" handling in both of its create-request paths. When a request gets no answer at all, each path wraps the usual error feedback so the standard alert still appears, then clears the in-flight flag and re-enables the Create button. The two copies are the same and could drift apart, so one path might stop letting the user retry. The handling should live in one place, with the same behaviour in both paths: the alert shows and Create can be tapped again.

Right now both create-request methods in CreatePlanActivity do the same thing after util.setNetworkFeedback has set up the NetworkCallBack. They read the current CallBackErrorListener, which is the feedback listener the util installed. Then they replace it with an anonymous listener that first calls that feedback listener with the throwable and flag, then sets isRequest back to false and calls btnCreate.setEnabled(true). Nothing is wrong with how this works today. The problem is the duplication: a fix made in one copy, say to a new piece of UI state, could miss the other.

I'll move the wrapping into one private helper that takes the NetworkCallBack, and call it from both sites where the inline block sits now. The order matters. The helper has to run after setNetworkFeedback, or getCallBackErrorListener would return whatever was there before, possibly nothing, and the usual alert would be lost. It also has to run before networkRequest, so an early failure goes through the wrapper. I'll keep the anonymous inner class and the final local so the code stays the same style as the rest of the file, and so the helper does exactly what each inline copy did: delegate first, then reset isRequest and the button. The success callbacks stay as they are; only the error path is shared. A base-class hook might also work, but only this activity has btnCreate and isRequest, so a private method is the right scope.

Tests should check that in both create paths a request with no answer still shows the alert, sets isRequest back to false and leaves btnCreate enabled, so a second tap sends a new request. The test suite is being tidied in the same spirit, with HomeTest gaining a shared helper that opens the cancelled-waybill notice, but that doesn't affect this activity.